The news tab on the main screen misbehaves when its view is torn down and rebuilt. When the fragment's view is destroyed and recreated, the list should load its 20 news rows again. Replies from the server that arrive after the main screen has closed should be ignored without crashing or corrupting the stored news. It matters because users switch tabs and leave screens all the time.

Today Fragment2.onDestroyView sets beans and listBean to null and drops the view references. When the same fragment instance is detached and then reattached, it gets a new view, but the lists it fills are gone. A newslist or ifnewslist reply that lands after the view is destroyed still touches xListView. I plan to reset the lists to fresh empty ArrayLists in onDestroyView instead of nulling them. I also want the response and error callbacks to return early when xListView is null, and I want an ifnewslist failure to fall back to getData(). While in there, setSelection should use (pageindex - 1) * 20.

For the MessagesAndMeTest side, I'll add a test that first opens and closes MainActivity while the backend holds its replies, using MainScreenTest.closeBeforeReplies. Then it opens main, waits for 20 rows, and detaches and reattaches the pager fragment tagged "android:switcher:" + vPager + ":1". It should see 20 rows again, repeat the close-before-replies step, and still find exactly 20 NewsBean rows in the db. The existing refresh test should also assert the db holds 20 beans.